The test host's start-up resets the picture picker and the location fix so each test begins on a fresh device, but the realtime speech pieces keep whatever they last heard. One test's speech can leak into the next. Every start should begin with nothing heard.

Today AppHost.start() resets the backend, calls PictureSelectionModel.pickNext() and LocationClient.receiveLocation(null) to stand for a just-switched-on device, and then gives ShadowMediaPlayer its media info. The realtime audio facades, RecordSpeakFacade and SpeechRealtimeHelperFacade, are never reset. Anything a test feeds them probably lives in static state that survives across tests in the same process. That would make results depend on test order.

I'll follow the existing pattern and call hear(null) on each facade next to the location reset, with null meaning nothing heard, the same way receiveLocation(null) means no fix. I'll also widen the comment. I still need to check that hear(null) really clears any queued speech rather than delivering an empty result. A test should start the app and confirm neither facade reports speech until a test supplies some. Separately, the login start test should wait until "Other ways to sign in" is visible, because that text only appears once the server's switch arrives.